Our Apollo adapters import JsonWriter under the alias JsonWriter2 and use that name in their toJson signatures. The alias has no clear meaning and makes these files differ from standard Apollo adapter code. We want every adapter to refer to the writer by its real name, with no change in behaviour.

Each adapter, including LimitInputAdapter, imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2. The only place it uses the alias is the writer parameter type of its toJson override. It is unclear why the alias was introduced. It does not resolve a name clash, because no other JsonWriter is imported beside it in these files. It simply makes the signatures read differently from Apollo's own Adapter interface. The fix is to import JsonWriter under its own name and use that in the signatures. The type stays the same, so override resolution and serialization do not change.

The rename has to be applied across the whole set of adapters in this pass. That covers the hand-written input adapters such as RewardThemeInputAdapter, PageRequestAdapter2 and TokenRequestAdapter, the enum adapters, and the query and mutation response adapters. If any file is left behind, the codebase stays inconsistent. A project-wide search for JsonWriter2 should come back empty afterwards. The star import of com.apollographql.apollo.api.* in these files does not bring in JsonWriter, since it lives in the json subpackage. The explicit import is therefore still needed. No behavioural test is needed; a successful compile plus the existing serialization tests are enough.